The site sources override the shared base-class hooks under inconsistent names. Searching is searchNovels in one place and doSearch in another, and result-list parsing is parseSearchPage in some sources and parseCategoryPage in others. This forum site's overrides need to line up with the base class's single naming so that they compile and are dispatched like every other source's.

This forum-based source extends ForumSource. It overrides three hooks under the old names: searchNovels for issuing a query, parseChapterContent for extracting a chapter's body, and parseSearchPage for turning a result page into a NovelListResult. The base hierarchy is being unified so that every source uses one name per hook: search, parseContent and parseNovelList. Other sources (17k, xxsy, 18x and qxswenku) are being moved onto the same names. Because each method carries @Override, leaving the old names here would probably stop the build once the base signatures change. Adding bridging aliases in the base class would keep the drift alive, so I would rather rename.

Only the names change. Parameters, throws clauses and bodies stay the same, including the formhash-first advanced search and the message-text error check in the list parser. I still need to check that ForumSource itself declares or forwards these names, and that nothing calls the old names directly. A test should pin down that search still posts to the form action and that parseNovelList still sets err when a message is present.